SendDeliveredWorker and its sibling workers use types and accessors with unclear names, such as m_2, g_2, e(), a() and d(). This makes the delivery-status flow hard to read, review and maintain. The code should be written against the recognisable Retrofit response and Gson types and their real method names. Delivery and retry behaviour must stay exactly as it is today.

Today the worker configures RetrofitClient with itself as IServerData and stores the call result as an m_2<StatusResponse>. When e() holds, it writes the "Delivered" log entry only if a() is non-null. Otherwise, if d() is non-null, it parses that content into a StatusResponse through new g_2().b().h(d().k(), ...), logs it and retries. An IOException during parsing ends in the permanent failure. Going by how they are used, m_2 is Retrofit's Response, e() is isSuccessful(), a() is body(), d() is errorBody(), and g_2().b() builds a Gson instance, so GsonBuilder().create(). I map each one directly rather than wrapping the unclear types, because a wrapper would only add another layer to decode. The .h(...) and .k() calls still need a separate look, since their counterparts are less certain. The comments that still mention e(), a() and d() also need a look.

The same mapping applies in SendReadWorker and in RetryDeliveredWorker's callback, where b_2 and d_2 become Call and Callback. SubscribeRepository moves to the io.reactivex Single, Schedulers and AndroidSchedulers, and the rest of the project must agree on these types. Tests should pin down four outcomes. A success with a body logs the entry. A success with a null body still succeeds. A parsed error body retries. A parse IOException fails permanently.